The key handlers in the font dialog decide whether Enter was pressed by comparing the key code with the bare number 10. This happens in eight places: the font name, style and size text fields, their three lists, and the OK and Cancel buttons. A reader has to know or look up what 10 means. A comment in one handler says it, but the others have nothing. The checks should state plainly that they test for Enter, with no change to how the dialog behaves.

Each keyPressed handler in DlgFont compares e.getKeyCode() with 10. On Enter, txtFontSize_keyPressed, butOK_keyPressed, lstFontSize_keyPressed, lstFontStyles_keyPressed, lstFontNames_keyPressed, txtFontStyle_keyPressed and txtFont_keyPressed call ok(), and butCancel_keyPressed calls cancel(). txtFontSize_keyPressed also returns right away after ok(). Only txtFontSize_keyPressed has a comment explaining that 10 is Enter. The others rely on the reader recognising the number, and it would be easy to mistype it or miss it when searching for Enter handling.

AWT already defines this value as KeyEvent.VK_ENTER, which is 10. Since these handlers already receive a KeyEvent, I can use that constant and need no import or field of my own. I considered a private constant or a shared helper such as isEnter(e). But the standard name is the one readers will recognise and search for, and each check is a single line, so a helper would add indirection for little gain. I will reword the txtFontSize comment so it no longer cites the number. The other comments already speak of Enter and can stay as they are.

Because the constant has the same value, behaviour should not change at all. Enter still calls ok() or cancel() from the same components, and every other key falls through as before, including the rest of txtFontSize_keyPressed. It is probably worth checking the remainder of the file for other magic key codes while I am in there. A test could send a synthetic KeyEvent with VK_ENTER to each handler and check that ok() or cancel() runs. It should also send a key other than Enter and check that neither runs.